When the server returns code 0 but the response has no "patches" array, parsePatches crashes instead of treating the response as bad. A missing patches array should be handled like malformed JSON or a non-zero code: the method returns null so callers keep their existing failure path.

Right now parsePatches parses the body, reads the code (a missing code counts as -1), and when the code is 0 it calls json.optJSONArray("patches") and then goes straight to patchesArray.length(). optJSONArray returns null when the key is absent or is not an array, so a response like {"code":0} throws a NullPointerException on that length call. I still need to check whether the surrounding try only catches JSON exceptions. If so, the NPE escapes to the caller instead of producing the documented null.

I'll return null as soon as the array comes back null. That keeps one failure signal for every kind of bad input. I considered returning an empty array, but that would make "no patches" look the same as "broken response", which is the wrong message to give callers. I'll also update the javadoc to list this case. Tests should cover code 0 with no patches key, code 0 with "patches" set to a non-array value, and code 0 with an empty array, which should still return an empty PatchInfo[] and not null.